Kotlin compiler and lint warnings about redundant code clutter MainActivity's WebView handling. There is an unused import, a needless cast of an already smart-cast URL, and a nullable variable declared far from its only use. Clean these up without changing behavior, so real warnings stand out.

In onPageFinished, the code checks `url != null` and then calls `urls.add(url as String)`. The null check already smart-casts `url` to a non-null String, so the cast is redundant and the compiler flags it. In injectScriptFile, `input` is declared as `InputStream?` above the try block but is assigned and used only inside it. That is the only reason the InputStream import exists. Declaring `val input = assets.open(scriptFile)` inside the try lets the type be inferred as non-null, and the import can go.

I am keeping the try block and the read/close sequence as they are, so reading and exception handling behave exactly as before. Switching to `use {}` would also remove the manual close, but it changes how the stream is closed when an exception is thrown, so I'm leaving that for now. The same kind of noise cleanup is happening in DownloadService. No new test is needed: the build should compile without these warnings, and script injection and URL tracking should behave as before.